The star-privacy job test covers only the "nobody may view" choice. It never checks the middle option, "my fans may view". That leaves a gap. If choosing fans-only saved the wrong values, or hid a fan's stories, no test would fail. I want the test to extend the existing scenario. The author first picks "my fans" and the server should then record that for all four privacy fields. The follower should still see the author's story. After that, "nobody" is chosen, and the follower then sees nothing, as today.

Today the E12 part of the test works like this. It switches back to the author, opens StarUserActivity and waits for "1粉丝". It taps ivSetting and checks that the next started activity is StarSettingActivity, then builds that activity. It takes the latest StarSettingDialog, waits for three options and checks that row 2 reads "禁止所有人查看". It clicks that row, presses btnSetting and waits for the setting activity to finish. Finally it asks getSecretUserData for the four privacy fields and expects all of them to be 1. After that, the follower's view of the other user's page shows no stories. The fans-only option is never exercised.

I want to cover the middle row. It should read "我的粉丝可查看". After saving it, the server card should hold 2 in shPrivacy, gzPrivacy, fsPrivacy and cyPrivacy. The point is the contrast. With fans-only set, the reader from earlier in the test is a fan because they followed the author. So a fresh otherPage(author.id) should still list "我的第一个故事". Only after "nobody" is saved should the follower's list be empty. The "nobody" step and the assertions that follow it stay as they are.

The same tap-through runs twice, so I am pulling it into a helper, choosePrivacy(me, row, label). It does the icon click, the dialog lookup, the wait for three options, the label assertion, the row click, the save and the wait for finish. I am passing the expected label along with the row index. A reordering of the options then fails with a readable message rather than silently saving the wrong level. For opening the settings activity I would rather use the shared openNext helper than repeat the nextStartedActivity and buildActivity pair. I still need to look at its definition to confirm it asserts the activity class, as the old inline check did. A second small helper, privacy(openId), returns the four fields as a list, so each step is a single assertEquals.

On the second pass I build a fresh StarUserActivity rather than reusing `me`. By then the user has switched to the reader and back. The old instance and its dialog state are stale, and ShadowDialog.getLatestDialog has to pick up the newly shown dialog. Building anew keeps the helper's assumptions the same on both passes. The wait for three options also covers the async load of the option list each time.

The story check for the fan uses idleUntil rather than a plain idle. The page loads asynchronously, and a positive assertion needs the list to actually arrive. The later negative check keeps its existing idle-then-assert shape. I am also updating the class comment to mention the fans-only case. The fan visibility rule itself lives on the fake server. I should check that it treats privacy 2 as "followers allowed" for the story listing. If not, that needs to change alongside this test.

The test should pin down three things. The middle option's label and its row position must hold. Choosing it must save 2 on all four fields. A follower must still see the story under fans-only, while under "nobody" the fields are all 1 and the same follower sees an empty list.